The citizen ID registration fragment overrides and calls methods whose names are unclear (f, g, l, n, p, getLayoutResId, onViewCreated). These names don't read as the standard fragment lifecycle and accessor calls, and they likely don't match what the shared base fragment now expects. The screen should use the usual names for starting, stopping, context, activity and fragment manager, and the same layout and view-setup hooks as the other fragments. This keeps it building and readable alongside them. Its behaviour should stay exactly as it is today: form submission, the barangay dialog, the date picker and the success and failure toasts.

Right now this fragment overrides getLayoutResId to return fragment_city_id_registration and onViewCreated to wire up the screen. It also overrides two methods with the unclear names f and g. It reaches the host through l(), n() and p(), names whose meaning is equally unclear. From how they are used I can tell what each one is. f calls super and then registers with EventBus, and g unregisters and then calls super, so they are the start and stop callbacks. l() is cast to MainActivity and passed to ProfileRequests and DatePickerDialog, so it is the context. n() is handed to ToastHelper, so it is the activity. p() is passed to a dialog's show, so it is the fragment manager.

The sibling fragments already override initViews, and MayorsActionFragment and HomeFragment are getting the same renaming to onStart, onStop, getContext, getActivity and getFragmentManager. So the base class probably declares getLayoutId and initViews, and this fragment's getLayoutResId and onViewCreated no longer line up with it. I still need to confirm that in the base class.

I map each name one-for-one instead of tidying up along the way. One example is the cast: HomeFragment casts getActivity(), but here l() becomes getContext(), the same as MayorsActionFragment. For a fragment hosted in MainActivity both give the same object. I also keep getFragmentManager for the barangay dialog rather than switching to getChildFragmentManager, because MayorsActionFragment uses both, and p() corresponds to the plain fragment manager. Changing the manager or the cast source would be a behaviour change, not a rename.

The ordering in each lifecycle method has to stay the same. Registration happens after super.onStart and unregistration before super.onStop, so a ProfileEvent cannot reach onResponse after the fragment has stopped. The cast still assumes the host is a MainActivity, which onResponse relies on. A test should pin down these points. The fragment builds against the base class. It registers on start and unregisters on stop. Setting up the views shows the "Apply for Citizen Card" title. Either barangay button opens BarangayDialog under TAG. On a successful response showMayorsAction is called before the success toast. A failed response shows only the failure toast and leaves the form values in place.